The new home screen fragment no longer builds against the current shared UI library and app code. Many of the classes and methods it calls have been renamed or moved, and the sibling fragments have already been updated. Two real faults also need fixing. The statistics carousel decides whether to keep rotating by looking at the banner pager's running state instead of its own. The to-do request sends its sort-field key with a leading space, so the server probably ignores the requested sort. The fragment should compile again, rotate the statistics pages on their own state, and send the sort field correctly.

Right now the fragment calls an older set of names throughout. It extends a pager adapter base class called `o` and overrides `a(int)`. It builds screen intents with `FragmentShellActivity.b`, returns its view through `ToolsUtil.wrapView`, and overrides `requestData`. It imports `PageRouter`, `RequestParams` and `ScrollTextView` from packages that have since moved. Page analytics go through `onPageStart`/`onPageEnd`. Those short names are unclear, and the rest of the project has moved past them. `SupervisionMattersFragment`, the older `HomeFragment` and the new `MessageFragment` already use `common.PageRouter`, `ghttp.params.RequestParams`, `ToolsUtil.removeFromParent`, `FragmentShellActivity.createIntent`, `loadData` and `PageTracker.onPageResume`/`onPagePause`. So this file is the odd one out and no longer compiles.

Most of the work is bringing this file's names into line with what the siblings already use, not changing behaviour. The adapter becomes a plain `FragmentPagerAdapter` subclass with `getItem(int)`. The `loadData` override keeps the same parameters. The comments that point the pull-to-refresh handler, the auto-refresh and the worker-thread script loader at `requestData` have to say `loadData` too, or they will mislead. The banner adapter's setter is now `setDatas`, and the login redirect is `ServiceUtil.startLogin`. The custom pagers' touch methods are now `setIntercepting` and `isTouchAllowed`. I keep passing the same `disallow` argument and use the same boolean result in `setDisallowIntercept` and in the intercept check. Before I rely on that, the library side still needs a look to confirm the renamed methods keep the old meaning and the value is not now inverted.

I considered keeping the old names with small shims in the shared library, but the other fragments have already moved. Aliases would leave two names for one thing and hide the mismatch. Renaming here keeps one vocabulary across the home, supervision and message screens.

The first real bug is in the message handler. On `MSG_WHAT_STATISTICS_START` it schedules the next `MSG_WHAT_STATISTICS_CHANGED` only if `bannerViewPager.getIsRun()` is true. That ties the statistics carousel to the banner. The banner can be stopped, or probably never started when there are no banner items, while the statistics pager is running, and then the statistics pages never advance. The check should read `statisticsPager.getIsRun()`, which `onPause` already clears with `setIsRun(false)` before removing all callbacks. That keeps pausing and resuming consistent: after pause nothing is rescheduled, and `onResume` sends the delayed change message again itself.

The second bug is the key `" sortfield"` in the to-do request. The other three keys (`pageindex`, `pagesize`, `sortorder`) have no leading space. With the space, the server probably sees an unknown parameter and falls back to its default order, so `sortorder=desc` may have nothing to apply to. I change the key to `"sortfield"` and keep the value `"sort"` and the rest of the request unchanged. The cached-response branch needs nothing, because it reads what `MyGsonCallBack_Todo` stored.

A test should first pin down that the fragment builds against the current library. For behaviour, it should cover three things. With the banner not running and the statistics pager running, `MSG_WHAT_STATISTICS_START` must schedule a statistics change. After `onPause` nothing is scheduled. The to-do request parameters must contain exactly the key `sortfield` with value `sort`. Pull-to-refresh and the initial `autoRefresh` should still reach `loadData`. Opening news detail, the news list and supervision matters should still start the right screen via `createIntent`.